Chat user types are passed around as bare integers (1, 2, 3, 4) across the repository calls, event handling, message classification and view models. Readers have to guess what 3 or 2 means, and a mistyped value silently hits the wrong list. The types should be referred to by meaningful names everywhere.

In ContactsViewModel, the success path after deleting a friend calls ChatUserRepository.deleteChatUser(3, uid). The 3 is the main conversation list, but only comments elsewhere say so. The same literals appear in MessageListFragment's event switch, in TextChatConsumer's classification, in DbMessage's isStranger getter, and in TextChatUser's default. They only stay consistent by convention. I am putting named values on DbChatUser (NORMAL, STRANGER, CUSTOMER_SERVICE, NOTIFICATION) and replacing the literals at every call site, so that one definition owns the mapping. I'm not adding a separate enum because the Room column and the existing Int-typed APIs would then need conversions.

Here I only swap 3 for DbChatUser.NORMAL and add the import. The behaviour has to stay the same, so the constants must keep the old numeric values. That matters because stored rows already carry them, and the 0 "refresh all" case in the fragment stays a literal. The uid.toInt() call for the notification is left alone. A test should check that each constant equals its old number and that deleting a friend still removes the row from the NORMAL list.